M's hashCode is inconsistent with its equals: equals treats field l only by whether it is null, but hashCode hashes l's full value. Two equal M objects can then hash differently, which breaks hash-based collections. hashCode must agree with equals.

At present hashCode builds an Object array of a, b, c, d_3, e, f, g, h, i, j, k and l and passes it to Arrays.hashCode, so l contributes its own hash. The existing comment claims that hashCode covers the same fields that equals compares. The new comment states that equals looks only at whether l is null, and I am relying on that; it is worth confirming in equals before making the change. If that holds, two instances with different non-null l values are equal but usually hash differently. That breaks the hashCode contract, and lookups in HashMap or HashSet can miss.

The fix is to feed Boolean.valueOf(this.l == null) into the array in l's slot. Every other element stays the same, so the field order and the Arrays.hashCode approach do not change. I could instead drop l from the hash entirely. That would also be correct, but it throws away the null/non-null distinction that equals does draw. I am also updating the comment so it says l is treated differently. A test should build two instances that are identical except for two different non-null l values. It should assert that they are equal and that their hashCodes match. It should also confirm that a null l and a non-null l still make the instances unequal.